Password recovery misbehaves when the backend reports an error. A reply without a password field makes it fail with a parsing error rather than the backend's message, and unrecognised result codes fall through silently. The console output should also stop echoing the whole response.

Right now findPassword prints the raw response and then reads "pwd" with a hard cast via get before it looks at "result". On an error reply the password field is probably absent, so the JSON lookup throws first and the caller never sees the friendly message chosen for that code. The if/else-if chain over result codes also has no final branch. Any code outside the listed ones, with a non-"0" result, skips the throw and continues with whatever password was read.

I'll read "pwd" with optString so a missing field becomes an empty string and the result check still runs. The empty string still passes through PasswordCipher.getUserPassword, so I need to check how that handles it. I'll add a closing else that throws "密码获取失败", matching the catch-all branches the sibling classes are getting. I'll print only jsonObject.opt("result") rather than the full body, as GetUserInfo is doing too. The test should round-trip a password containing &, +, # and % through change and find.